The label layout closure and its nested 1x1 closure pass around a `dirty` integer that neither of them appears to need. This extra parameter clutters the constructors and every call site. Remove it so the closures take only the modifier, background color and content they actually use.

Right now `TileUiComponentsLabelLayoutClosure` takes `modifier`, `backgroundColor`, `content` and a `dirty: Int`. Its invoke wraps `content` in `ProvideTextStyle` with `textStyle`, and the only place `dirty` goes is into the constructor of `TileUiComponentsLabelLayoutClosure1x1`. Nothing at this level reads it. That makes it look like a bookkeeping value threaded through for no reason. I still need to confirm whether the 1x1 closure reads it anywhere, for example to decide whether to recompose. If it does, I have to drop that use there as well.

The plan is to remove the field here and stop passing it along. The 1x1 closure's constructor has to lose the matching parameter, and every caller that builds either closure must stop supplying a value, which is probably where other files change. A check should confirm that the label still gets `textStyle`, keeps its modifier and background color, and renders its content the same as before.